The interstitial ad cache still uses the old wrapper name, FbInterstitialWrapper, and checks readiness through isAvailable() on that wrapper. The wrapper type has been renamed, and its readiness check is renamed too, as part of a wider cleanup of unclear names that also touches the cache classes. Until the cache matches, it refers to names that no longer exist and will not build. The cache's own public methods (create, isLoading, isAvailable) must keep their names and behaviour so that callers are not affected.

InterstitialAdCache keeps a lazily created static map from ad unit id to one wrapper, which pairs an InterstitialAd with a flag that starts as false. create() makes the map if it does not exist yet, removes any old entry for the id, and puts a new wrapper in its place. isLoading() and isAvailable() return false when there is no wrapper for the id and otherwise ask the wrapper. The wrapper type is now InterstitialAdHolder, and the method isAvailable() calls on it is now isReady(). Every reference in this file has to follow those names.

I am keeping this to a rename and not reshaping the cache. The lazy null-checked map, the replace-on-create rule and the false starting flag all stay exactly as they are. The public isAvailable() on the cache keeps its name, even though it now calls wrapper.isReady() underneath, so callers of the cache do not move. The return type of create() does change, to InterstitialAdHolder. Any caller that stores that result in a variable typed FbInterstitialWrapper needs updating too, and I still need to search the project for those. The private helpers getWrapper() and createWrapper() keep their names. The local variables stay named "wrapper", which is fine for now.

Edge cases stay as they were: lookups before any create() return false, and a second create() for the same id replaces the first instance in the map. A test should cover four things. A fresh holder from create() reports not ready and not loading. isAvailable() follows isReady() on the stored holder. Lookups for unknown ids return false. Calling create() twice for one id leaves only the newest holder in the map.